The OTP screen has the backend address written into each request: requesting a code, verifying it, and verifying a business phone number. Other screens also carry their own hardcoded hosts, and these do not all match. As a result the app cannot be pointed at a different backend without editing many files, and some calls may go to the wrong server. All of these requests should use a single, shared API host.

Right now VerifyNumberOTPActivity builds three Volley JsonObjectRequest POSTs, to /v1/RequestOTP, /v1/verifyOtp and /v1/businessPhoneOtpVerify, each with a full literal URL. Screens like ContactsFragment, LandingActivity, ChatsFragment and ContactsSecretChat do the same thing, and their hosts differ from one another. The cause is that no one place owns the base address, so each screen copied in its own. Since the project now has ApiHost in the Networking package, and the Retrofit services and SessionApiCall already build their URLs from ApiHost.url(), the fix is to do the same here. I keep each path exactly as it is today, including the leading "/v1/" and any trailing slash.

I'm not adding a per-screen constant or a new helper. That would just bring back the scattered-host problem. I use the fully qualified name, which matches the other call sites, so no import is needed. One thing to check: ApiHost.url() must return the host without a trailing slash, or the URLs will end up with a double slash. A test should confirm that each of the three OTP requests goes to ApiHost.url() plus the unchanged path.